On the client info tab, the "customer info sources" list misbehaves. Sources are separated by ';', and an entry with a ':' in it links to the text after the colon. An entry with no ':' still comes out as a link, and its "URL" is the whole entry. When the tab is filled again with new data, the old source lines can stay on screen and pile up. The business scope text can also stay collapsed or expanded from the last record. Each load should show only the current sources, with plain entries unlinked, and the scope text should start from a clean state.

For the enterprise case, the code first checks whether the whole `getCustomerInfoSources()` string contains ':'. If it does, the string is split on ';' and each entry gets a `ClickableSpan` whose URL is `substring(indexOf(":") + 1, …)`. An entry with no colon has `indexOf` of -1, so the substring starts at 0 and the whole entry becomes the URL. That gives a clickable line that opens nonsense. The personal branch has no colon check at all, so it hits the same problem more often.

I will skip span building for any entry without ':' and append it to `tv_customer_info` as plain text, with the same "\n\n" separator, then move to the next entry. Entries with a colon are still cut at their first colon, so "A:b:c" still links to "b:c". I will also clear `tv_customer_info` before the loop. The code builds the view by appending, probably for the linked entries too, and a second bind would otherwise stack the old list on top of the new one. I am leaving the whole-string check in the enterprise branch alone, and I will update the personal-branch comment to describe the new behaviour.

The business scope view has a similar stale-state problem. `mDownShow` and the view's max lines and ellipsize probably carry over from an earlier expand/collapse. I will reset `mDownShow` to false and set unlimited lines and no ellipsize before setting the text. I still need to check that the toggle logic then recalculates collapse from that clean state.

Tests should cover these cases:
- A mix like "a;B:http://x" gives one plain line and one link to "http://x".
- A colon-free string in the personal branch gives no links.
- Binding twice shows each entry only once.